The compose callback classes in app.screens, such as IntDispatchCallback, are written against opaque short names: w3.e_2 for the callback interface, V.o_2 for the composer, V.b_2.z for the changed-flags helper and j3.n_2.a for the return value. Nobody can read or check them without a lookup table. I want them to use the real Compose and Kotlin types and functions, with no change in behavior.

IntDispatchCallback implements w3.e_2 and switches on kind. Kind 0 casts the composer to V.o_2, passes number | 1 through V.b_2.z and calls UiComponents.caption. Every other kind passes a fixed 7 and calls WidgetShortcutUtils.SectionTitle with text and number. Both branches return j3.n_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will replace each name and add the imports.

The class doc refers to V.b_2.z, so it needs the new name too. Sibling callbacks in this package (PickerCallback, ScheduleActionCallback, ListFloatCallback, StringLongCallback) need the same swap. They also use further names, mapped here as h0.o_2 and h0.r_2 to Modifier, w3.a_2 to Function0 and w3.c_2 to Function1. I am deliberately not restructuring anything, for example by merging the kind switch into separate lambdas, because that would mix a behavior change into a rename.

The arithmetic must stay as it is: number | 1 in kind 0 and the literal 7 in the default branch, so an input of 2 still becomes 3. Each branch must still return Unit. A test should invoke both kinds with a Composer and check that the right composable gets the expected flags and arguments. It is also worth a look at whether caption and SectionTitle already accept Composer in their signatures.